The thread factory's `newThread` takes its argument under the cryptic name `pR`. Readers have to guess what it holds. Name the parameter so it clearly reads as the runnable being wrapped, matching the naming style used elsewhere, with no change in behaviour.

`NamedThreadFactory.newThread` takes a single `Runnable` named `pR`. It builds a thread name from `ConstStrings.THREAD_NAME_PREFIX` plus a counter taken with `threadCount.getAndIncrement()` from an `AtomicInteger` that starts at 1. It then returns `new Thread(pR, name)`. The "p" prefix seems to mark parameters, but the bare "R" tells a reader nothing. I'll rename it to `pRunnable`, which keeps the prefix convention and says what the argument is. I'm not choosing a plain `runnable`, because that would break the prefix style the file seems to follow.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside this method has to change, and the naming logic, counter and prefix stay as they are. A new test isn't really needed. Any existing test should still see threads named with the prefix followed by 1, 2, and so on, each running the runnable it was given.